The API and request classes (CollectApi, NoteRequest, ExamApi2, JobRequest and others) give out their shared object through an accessor called getImei(). That name wrongly suggests a device IMEI lookup. The accessor should carry a conventional singleton name so call sites read correctly and nobody mistakes it for hardware access.

Today every activity that loads papers gets its request object through a static getImei() call on that class. In this file that means CollectApi for the favourites page and NoteRequest for the notes page (type 7). The method is only an accessor for a shared request object, but its name points to a device identifier, which misleads readers and anyone searching for real IMEI use. I am renaming it to getInstance() on each API class, the usual Java singleton name. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The rename must happen in the API classes themselves and in every caller at once, or the build breaks. That covers PaperActivity, BookExercisesActivity, StudentPaperActivity and BasePaperActivity, and probably more. The arguments and request codes (10004, 10008 and the rest) stay exactly as they are. A full compile, plus a search for any leftover getImei references, is the check that matters. Behaviour should not change.